Opening the trips screen should work now that its tabs are built as Hilt-injected pages. The screen also needs to keep the keyboard open while lists scroll, so typing a search for a registration is not cut off.

Today `TripsActivity` extends `BaseActivity` directly. It inflates `ActivityDriverSafetyChallengeBinding` and opts out of closing the keyboard on scroll by overriding `getCloseKeyboardOnScroll()` to return false. The trips tabs, such as the day list on `BaseFragment2`, are probably Hilt fragments. They also share `TripsViewModel` scoped to the activity. Hilt refuses to attach an injected fragment to a host that is not an entry point, so this activity has to become one.

I'll annotate it with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_TripsActivity`. That explicit form makes the generated `Hilt_TripsActivity`, which extends `BaseActivity`, the real superclass without relying on the Gradle plugin rewriting the parent. The keyboard opt-out has to follow `BaseActivity`, which probably now exposes `closeKeyboardOnScroll` as an overridable property rather than a getter function. I'll override that property with false.

A test should launch the activity with its tabs and confirm that the fragments attach and inject. It should also confirm that scrolling a list leaves the keyboard up.